The book details use case keeps the last loaded book in a field shared by every flow it creates. When two observations for different books run at once, one flow's error fallback can emit another book's data. Each observation needs its own fallback state so it only ever falls back to the book it loaded.

Today observeBookDetails returns a merge of an initial one-shot load and repository updates. Each mapped emission writes into the instance-level `book` property, and the catch block falls back to that value when a recoverable error arrives. Because the property lives on the use case, every flow it builds shares it. If the same instance observes two books, or re-collects after switching ids, the catch can probably hand back stale or foreign data. The fix is to make the state local to a single collection. I wrap the merge in a `flow<BookDetails>` builder, declare a local `var book` at its top and `emitAll` the merged flow. The existing body then picks up the local variable by shadowing, so the mapping and catch code stay the same.

I considered deleting the field. For now I keep it and change its comment to say these flows no longer read it, because other code may still touch it and that needs a look first. A test should run two collections on one instance for different ids, make one fail with a recoverable error and assert that it falls back to its own book.